The container fragment test walks through the MM11 component and checks which topics are visible, but it never checks the tag that is stored when a topic is picked. Add coverage so that picking the first MM11 topic is shown to save the correct customer-service tag.

In the MM11 branch, the test currently clicks comp_mm11, asserts that topic_2 is gone and topic_6 is visible, then backs out and moves on to comp_mmh. The MM11 selection path is therefore never exercised end to end. A wrong "cs_tag" value for that component would pass unnoticed, and that tag probably routes the chat to the right queue. I'll click topic_1 there and read "cs_tag" from Common.getPreferences(activity). The expected value is built as "International/MM11/" plus the string resource select_topic_other_1, rather than hard-coding the topic text, so the test stays locale-independent. That means importing Common.

Selecting a topic probably navigates one screen deeper. The following steps need to start from the same place as before, so I'll add an extra click on button_back before the existing one. That returns the flow to the component list, and the comp_mmh steps then run unchanged. I'm assuming topic_1 on the MM11 screen maps to select_topic_other_1, and I should confirm that in the layout.